When a conversation with a person is open and the user goes to the You screen, switches to another signed-in account, and comes back, the conversation still shows the previous account's messages with that person. Private messages belong to an account, so after a switch the page should show the new account's messages with the same person. Otherwise the page is wrong and misleading, and anything sent from it might seem to carry on a thread that belongs to another account.

Right now ConversationViewModel gets only an AccountAwareLemmyClient. It loads the messages for a person once through setPerson. If the person is unchanged and a state already exists, setPerson returns early. Because the view model lives on while the fragment sits in the back stack, coming back after an account switch finds the same personId and an existing state. Nothing triggers a reload, so the old account's messages stay on screen. The client may already speak for the new account, but nobody asks it again.

My fix is to have the view model watch the account itself. I give it the AccountManager. In init I collect currentAccount with drop(1), so the first emission, which is just the account in place at creation, does not cause a second load beside the one from setPerson. Each later emission calls load(force = true). Reloading on resume is the other option the fragment suggests, but that would refetch on every return even when nothing changed. Tying the reload to the account change says exactly why it is needed. I still need to check that load with force does nothing harmful when personId is null. A switch can come before setPerson runs, and load should probably just return in that case. ConversationFragment's factory also has to pass component.accountManagerProvider.get().

For the test, bob messages both alice and admin. Both accounts are signed in with alice current, and the conversation with bob opens showing "Hello alice". Then the test opens You, switches to admin, and goes back. It waits until the same fragment instance is resumed, which proves the page was kept rather than rebuilt, and then expects only "Hello admin".